The no-face reset path still calls the progress view's reset method and a cryptically named helper, com.tencent.youtufacelive.c.e.g, to restore screen brightness. Both are being renamed across the face-verification code. The reset runnable needs to use the clearer names so it keeps compiling and stays readable, with no change in behaviour.

NoFaceResetRunnable resets the session when no face is seen. It sets the fragment state to -1 and pushes that to updateState and the faceDetector. It resets the progress view, stops and cleans up any recording, and restores app brightness through com.tencent.youtufacelive.c.e.g. Finally it sets verifyModel to DetectState.FINDFACE. The progress view method is now called clearMask, and BackKeyListener already uses that name. The brightness helper is Utils.setAppBrightness in com.tencent.youtufacelive.util, which logs "activity is null! Cant setAppBrightness!" and returns when it gets no activity. I only swap the call sites. The order stays as it is: the recorder stops before the file is deleted, and FINDFACE is set last, so detection restarts from a cleared state.

No logic changes, so null handling for getActivity() still comes from setAppBrightness. I still need to check that no other callers use the old reset or c.e.g names. A test should check that after the runnable runs, the mask is cleared, brightness is restored, and the state ends at FINDFACE.